The trust verifier's setting for allowed certificate names is called "hosts." It actually matches issuer and subject names in the certificate chain, not hostnames. This misleads anyone configuring pinning, such as the app context passing trustedIssuers into it. The name should say what the values really are.

Right now TrustVerifier keeps a String[] allowedHosts, exposed through setAllowedHosts and getAllowedHosts. During verification it passes that array to SslHelper.verifyCertificates. There, each certificate's validity is checked in order until the first match, and matchesIssuer tests whether the issuer DN or subject DN contains any of the strings. Nothing is compared with the host being connected to. The callers already reflect this: AppContext feeds in TrustVerifier.trustedIssuers, and the test passes "GeoTrust", which is a CA name. So "hosts" is simply the wrong word, and someone could reasonably put a domain name there and wonder why it never matches.

I'll rename the field and its accessors to allowedIssuers. In SslHelper I'll rename the matching parameters and the loop variable as well, so the vocabulary stays consistent end to end. Behaviour stays exactly the same, and that includes the substring match against both issuer and subject. The AppContext call site and the HttpManagerTest setter call need updating. Anything else calling setAllowedHosts probably needs a look too. The existing test, which refuses a chain without a trusted issuer, already pins the behaviour and should keep passing once its setter call is renamed.